Parameter names in the subject/project search path no longer match what the values are. The model's search and overview methods call them keyword, areaOrPrice, areaType, ok and tag. The contract and presenter use still other names, such as city, d, one, isSort, getCategoryId and qsKeyword. The values actually carry a location, a radius, a category id, a VR-only flag and tags. The layers should use consistent, accurate names so callers pass the right values in the right slots.

Today HouseSearchRetModel.searchSubjectProjects and getSubjectSearchOverview take five filter arguments. They forward them unchanged and in the same order to the matching methods of BaseClient.getNordelinApi(). The presenter already hints at the real meaning: it passes location, maxMeters, a category id, onlyVr and a keyword-like string. The model, though, calls these keyword, areaOrPrice, areaType, ok and tag, and the contract calls them city, d, one, isSort and keyword. With three different vocabularies for one positional list, it is easy to put a string in the wrong slot without the compiler noticing. Both the first and last parameters are Strings, so nothing catches a swap there.

My fix is to rename rather than restructure. In the model and contract the parameters become remoteLngLat, radius, categoryId, isVR and tags, and in the presenter getCategoryId and qsKeyword become categoryId and tags. Types and order stay as they are, and the boxed Double, Integer and Boolean remain nullable and pass through untouched, as the comment says. A parameter object would also stop the mix-ups, but it would touch every caller for little gain. The presenter keeps its location, maxMeters and onlyVr names. The maxMeters null check that decides whether to fetch the overview stays the same.

The API interface parameter names probably need the same look. So do callers that build these arguments, to confirm they really pass lng/lat, radius, category, VR and tags in that order. A test should check that each value reaches the API in its own position, including nulls.